Two news list bugs need fixing. First, when the news list pages in more items, those items have no summary, but their rows show the summary of an earlier row instead of none. Second, refreshing the "more news" screen does not start again from the tab's first five items, so the same stories can show up more than once. Readers see wrong or repeated news. The fix should be covered by regression tests that fail on the current behaviour.

The reload test in NewsJobsTest pages to 20 items, checks a title, and asserts that the ListView has 20 children. It never looks at what a paged row shows. Items loaded by paging carry no summary. The row binding probably sets tv_content only when a summary is present, so a recycled row keeps the text it last showed. That part of the adapter still needs a look. To pin this down I page once more, to 23, and assert 23 children. Then for rows 10 and 20 I check that tv_title matches the adapter's title for that position and that tv_content is empty. Checking the title first proves I am reading the right row, so the empty summary is a real result and not a lookup on the wrong view.

The NewsMore test opens the screen and a detail but never exercises the refresh button. The refresh path probably appends to the existing items, or races a page load, instead of restarting from the tab's five. I click ib_news_more_refresh, wait for 15 items, and idle 500 ms so that any late duplicate load has time to arrive. Then I put every title into a set and assert it has 15 entries. A count of 15 alone could hold for a moment while items still repeat, which is why the test checks uniqueness and not only the size.